The parameter names in the SAOperation interface don't match what SAOperator does with the arguments. For example, reg_client's first argument is called unregChallenge but is used as reg_init_data. Rename the interface parameters to match their real meaning (uuid, authType, serial number, cert expiry years) so callers pass values in the right order.

SAOperator's reg_client already takes reg_init_data first. It uses the third argument as the alias suffix and auth type, signs the fourth as the serial number, and passes the last int to generateKeyPair as the cert expiry in years. The interface still calls these unregChallenge, unregUserId, appParam, userInfo and authmode. It also names the sole argument of reg_init_client and unreg_client as init data, while the implementation treats it as an auth type. The auth_init_client and auth_client parameters talk about appParam, passCode and alias, and the implementation's names for those two methods still need a look.

Every type is String except the trailing int, so the signatures already line up. Renaming parameters changes no behaviour and no call sites, which is why I rename and don't reorder. I also rename the misleading locals in reg_client (serverTime, hid, prvai). Callers written against the old interface names probably pass arguments in the wrong position, so they need auditing. A test should check that reg_client's third argument reaches the alias and auth type, and that the int reaches generateKeyPair.